The pay-later credential input screen no longer compiles against the reworked core SDK. Pay-later access has moved to an accessor, and response listeners are now generic over their result type. The screen needs to start an OTP payment with typed results, as before.

Right now the credential input fragment reads the pay-later instance through the AlraLin.payLater property. It passes initiatePayment an untyped ResponseListener whose onEvent takes a plain Response. The core library has since become generic: ResponseListener and Response now take a result type parameter, and the instance is reached through AlraLin.getPayLater(). So this call site has to switch to the accessor and declare the listener as ResponseListener<PayLaterInitiatePaymentResult?>. The type is nullable, so any use of the Complete payload inside the when branches probably needs a null check. I'm matching what the verify-input fragment does with its resend and submit listeners instead of adding casts.

The same migration moves utilities into a shared package, so I'm importing shared.argument here. Fragment argument reads probably need a look to confirm they resolve against it. A test should check that the Complete and error branches still hide the progress indicator.